Match times in the list show the wrong hour in the noon and midnight hours. The hour runs from 0 to 11, so a 12:30 match appears as "0:30PM". Users expect a normal 12-hour clock running from 1 to 12, so 12:30 should read "12:30PM". The doc comments should describe this behaviour.

In MatchListAdapter, formatTime parses an "H:mm" string and reformats it with SimpleDateFormat using the "K:mm" pattern. "K" is the zero-based 12-hour field (0–11), so noon and midnight come out as 0. The AM/PM suffix is added somewhere else in formatTimestamp and isn't part of this pattern. So 12:30 becomes "0:30PM", which reads as a bug. The fix is to use "h", the 1–12 field, which gives "12:30" for both noon and midnight while the AM/PM marker still tells them apart. Adjusting the number by hand would be clumsier, since the format letter already does exactly this. Parse failures are still logged and still return "".

The doc comment on formatTimestamp says its output matches CricketAdapter.formatTimestamp. That adapter probably still uses "K", so I need to check it to keep the two consistent. Then I'll update both comments. Tests should pin these cases: "12:30" gives "12:30", "0:15" gives "12:15", "13:05" gives "1:05", and bad input gives "".